In LoadPageResultTask, the flag that is passed to onLoadComplete is named `code`. That reads like a status code, but it really means "there is more data to load." The name should say what the value means, so that readers of the pagination logic don't misread it. Behaviour must stay exactly the same.

Today run() starts the local boolean `code` as true. A failed response therefore still signals that more data exists, which lets the user pull up again. On success the task adds the records, and it sets the current page only if addRecords reports that something was added. After that `code` becomes true exactly when task.records is non-empty, and the value goes to onLoadComplete. The comments already explain the meaning, but the variable name hides it. Renaming it to hasMoreData makes the call site self-describing. I don't want to inline the expression into the call, because the failure default needs its own declared value.

This is a pure rename. The failure default, the empty-page check and the page-recording condition all stay as they are. The same clean-up is happening elsewhere; in Welcome, for example, `phone` is being renamed to `deviceId`. Existing tests should still pass. The cases worth pinning down are that a failure yields true, an empty page yields false, and a page of duplicates with records yields true without updating the current page.